The report repository functions log API failures through two different logging and request-trace packages. Some use one tracing package, others an older logging package, and each has its own call shapes. Token lookup, session clearing and exception conversion are also called by names that no longer match the shared net and log APIs. I want every one of these functions, starting with the top-dish report, to use the app's single error-reporting and request-trace API. The reports must keep the same fields, phases and upload behaviour, so that failure reports stay consistent and there is only one logging path to maintain.

In `topDishReport`, the success path treats `RequestTrace` as an object with `url()`, `method()` and `body()` methods. When `it.code != 0`, it calls `Logging.report` with the named arguments `operation` and `extras` and with `upload = true`, and sends a phase 2 map. In the catch path, the URL, method and body come from the `HttpException` where possible. When `genUrl` is null, all three fall back to `RequestTrace`. On a 401 it compares the bearer token the request sent with `TokenCache.getToken()`. If they match and the token is non-empty, it calls `SessionManager.clearSession()`. Otherwise it reports an "Exception" entry with both tokens cut to four characters. The exception is then converted with `ApiException.fromThrowable(e)` and reported as phase 1. The xid is the `x-tid` header if there is one, else `RequestTrace.xid()`. Finally the trace is cleared and the response is returned.

The problem is not in that logic. These repository functions have drifted onto two logging stacks, `tracing.Logging` here and `logging.Logger` with property-style `RequestTrace` fields in the shop-order ones. I am moving all of them onto `app.log`. In that package the trace is reached through `RequestTrace.current` and reports go through `ErrorReporter.report`, which takes the tag and the map by position and keeps `upload` as a named argument. The net helpers change at the same time to `TokenCache.currentToken()`, `SessionManager.onUnauthorized()` and `ApiException.from(e)`.

I could add a small adapter that keeps the old `Logging` and `RequestTrace` names and forwards to the new package. That would leave two vocabularies in place, which is the thing I am trying to remove. So I rewrite the call sites directly and keep every map key, phase number, `upload = true` flag and the order of the calls. The trace is still cleared after the phase 1 upload, so this failure's request details cannot leak into a later report. The phase 2 report is still built only for a non-zero code.

There are a few points to check. The positional order of `ErrorReporter.report` must be tag first, then map, or the reports come out silently scrambled. The 401 "Exception" report passes no `upload` argument, so it depends on the new default, and that default still needs a look. `currentToken()` must return a non-null `String`, because the code calls `isNotEmpty()` and `take(4)` on it. I also need to confirm that `onUnauthorized()` clears the session the way `clearSession()` did, and that `ApiException.from` produces the same `type` and `toResponse()` as `fromThrowable`. Reading `RequestTrace.current` up to three times, once in the fallback, once for the xid and once for the clear, probably gives the same trace within one call, but that depends on how `current` is scoped.

The sibling files need the same edit. `topDishDetailReport` mirrors this function. `getShopOrderReport` and `getShopOrderDetailReport` need more: their property reads become `url()`, `method()`, `body()` and `xid()` on `current`, `RequestTrace.reset()` becomes `clear()`, and `printConsole = true` becomes `upload = true`, so those reports now upload. The files that are left still need a search for any remaining `tracing.` or `logging.` imports.

Tests should pin down the following. A code 0 reply produces no report. A non-zero code produces a phase 2 report with the trace's URL, method and body. An exception produces a phase 1 report whose xid prefers the `x-tid` header over `RequestTrace.current.xid()`, and the trace is cleared after that upload. A missing HTTP URL falls back to the trace for all three fields. A 401 with the matching non-empty token triggers `onUnauthorized`, while a stale or empty token only reports the masked tokens.